Asking for page 1 of the composer rows fails when the flattened data holds fewer than five entries, and it always reports that more pages exist, even when there are exactly five rows. Page 1 should return whatever rows exist, up to five, and report more only when further rows actually exist.

Right now `getRows(1)` builds the result from `flattenedData.subList(0, 5)` and hard-codes `true` as the "has more" flag. With fewer than five composers, subList throws because the end index runs past the list size. With exactly five, the caller is told another page exists, so it probably requests page 2 and hits the two-second sleep only to find nothing there. The doc comment even records both problems as if they were expected behaviour.

The fix is to clamp the end index to `Math.min(5, flattenedData.size())` and set the flag to `flattenedData.size() > 5`. I'll also rewrite the comment to describe the new contract. Page 0 and below still give a negative start, and the comment already says subList throws for those, so I'm not touching that or the later-page branch. Tests should cover empty, four, five and six rows on page 1, checking both the row count and the flag.